The last tab in the main screen's tab bar, the one that carries the unread badge, does not take its equal share of the bar's width. Taps where that tab should be, or on a neighbour, can miss or hit the wrong tab. All tabs should split the bar evenly.

In MyFragmentTabHost, when the last child of the host is not the tabWidget, that child is an indicator wrapped elsewhere, probably together with the unread badge. The code takes it out with removeView and hands it to tabWidget.addView. The view still carries the layout params it had as a child of the host. TabWidget gives a tab its equal, weighted share only when the tab arrives without layout params, so this indicator keeps whatever size its old params give it and the bar is no longer split evenly. My fix is to give the indicator new LinearLayout.LayoutParams before adding it: width 0, height MATCH_PARENT, weight 1f. That is the equal share the other tabs get. Clearing the params instead would depend on TabWidget filling them in, and I would rather state the intent directly.

The tests have hidden this problem. They call click on tabs.getChildAt(n), or on the wrapped child for tab 3, and that skips layout entirely. They should press the bar the way a finger does, at the centre of slot index out of getTabCount() across the bar's laid-out width. So I am adding a touchTab helper to JobTestSupport that asserts the bar has width and dispatches ACTION_DOWN and ACTION_UP at that point. The DemandJob, AutoInvest, Messages, DebtTransfer and mineTab callers switch to it. Touching tab 3 should open the last tab, the one that carries the badge, which pins the fix down.